The multi-payee total confirmation fragment for transfers does not build against the current project layout. Several of its imports still point to packages that have since moved or been renamed, and its dependency injection call in onAttach uses an unclear helper instead of the standard Dagger Android entry point. Its coroutine context is also written in a redundant way. The fragment should compile, get its dependencies injected the same way as the other remit fragments, and keep running its work on the main thread.

Right now the fragment injects itself in onAttach by calling z_2.C(this) from androidx.activity. It is unclear what that is, and nothing I can read supports that it does what I need. The sibling fragments are all moving to AndroidSupportInjection.inject(this) from dagger.android.support, called before super.onAttach. I'll do the same here so this screen gets its @Inject fields the same way the others do. The ordering stays as it is: inject first, then call super.

The imports are the other breakage. NavigationHelper is imported from base, but the others use app.dialog2, which is where BaseFragment already comes from. The constants.* enums need to point to their real homes. InquiryType goes to app.remit.common. NotFlag, PaymentStatus and YesNo go to app.remit.model. RemitDestinationType goes to app.remit.types. BackPressCallback and ViewHandlerHolder move from viewhandler to handler. The single-payee fragment uses YesNo rather than a YesNoFlag, so I need to check that every use of YesNo in this file still resolves. I also need to check that the usages of NotFlag and PaymentStatus match the members they have in their new packages.

The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Adding the same context element twice just gives that element back, so I'll reduce it to Dispatchers.Main. Behavior does not change, and launches still run on the main thread. The other fragments that share this pattern are getting the same cleanup, and other files that still use the old package names will need the same treatment. For tests, there is little to assert beyond compiling. An instrumented check could attach the fragment and confirm that its injected fields are populated. The scope's dispatcher should stay Main.